Reading a passport or ID chip with additional personal details crashes the field mapping when a list-valued field is present but empty. This applies to place of birth, permanent address and other valid travel document numbers. The read should not fail. An empty list should be treated like a missing one and stored as the usual empty placeholder, and the remaining fields should still be filled in. This applies to both the activity and the NFC fragment.

Right now, in WaitingForNfcActivity, each list-valued field of additionalPersonDetails is guarded only by a null check before its first element is read. The fields are placeOfBirth, permanentAddress and otherValidTDNumbers. A null list falls through to the emptyString placeholder. A non-null empty list passes the check, and indexing [0] then throws. The comment in NFCFragment already says this: an empty non-null list throws and skips every later field. So one empty list on the chip leaves personalHashmap partly filled.

I'll change each guard to a negated isNullOrEmpty(), so null and empty take the same else branch. Catching the exception or using firstOrNull would also work. But isNullOrEmpty keeps the existing if/else shape and the placeholder branch, and Kotlin's contract smart-casts the list afterwards. NFCFragment has the same three guards on additionalMrzData, so it needs the same fix and its comment rewritten. I'll update the comment here too. A list whose first element is itself empty still stores that value, which is fine.

A test should build details with each list empty and check that the placeholder is stored. It should also check that later fields, such as fullDateOfBirth and personalSummary, are still populated.